When a valued region list is merged and one region lies wholly inside the previous one, the merged region is cut short to the inner region's end. For example, 100–500 followed by 200–300 becomes 100–300. Merging should keep the full extent covered, so the result spans to the larger end.

The merge in DefaultValuedRegionListBuilder walks the sorted list. It combines consecutive entries when the values are equal, the chromosome matches, and current.end() + 1 >= next.start(). The combined region always takes next's end. Sorting by start only guarantees next.start() >= current.start(). It says nothing about the ends, so a contained region shrinks the merged one and coverage is lost. The fix is to use Math.max(current.end(), next.end()) as the new end. I also update the comment that says the merge takes next's end. I keep the consecutive-pair approach rather than reworking it into an interval-union pass. With the maximum end carried forward, later regions are still compared against the widest end seen so far, so a chain of contained regions works too.

The test builds 1:100–500 and 1:200–300 with the same value. After extract().merge() it should see exactly one region, ending at 500.